The comments on LoginRetryFunction claim more than the code shows: that action 0 is a retryWhen handler receiving a stream of errors, and that take caps retries at 20. Readers may trust these unverified claims, so the comments should describe only what the code does.

Action 0 casts its argument to Flowable, flatMaps each item into a new LoginRetryFunction with action 1, and applies take with 20. Nothing in this class shows that it is registered through retryWhen or that the items are errors. Calling 20 "at most 20 retries" also reads a retry meaning into take, which only limits emitted items. That holds only if the caller wires things in a particular way. I still need to confirm that wiring in the calling code. So I am rewriting the comments to say what is literal. The input is named by the type it probably arrives as, n3.a_2, although that name is unclear. The comment on take now says only that 20 is passed to its count parameter.

The same problem appears in the MaxiCodeReader comment. It names a getRowSize() accessor, and I need to check that this accessor exists on BitMatrix. I am pointing that comment at the field c instead. Behaviour does not change, so there is nothing for a test to pin down.